The tool menu adapter does not follow the standard androidx RecyclerView API. Its base class, view holder type and overridden methods have unclear names that RecyclerView never calls, so the tool list cannot build or show its rows. Its click path also uses activity members and a bottom-sheet call that no longer match the studio screen. I want the tool menu to work as a normal RecyclerView list again. Rows should show each tool's icon and title, tool 20 should show its badge styling, and tapping a tool should open it and close the tool sheet.

Right now ToolListAdapter extends RecyclerView.e. Its holder extends RecyclerView.b0_2, and its methods are named g, a and f. Inside the holder it uses a for the row view and e() for the position. The names are unclear, but each one plainly lines up with a RecyclerView role: create holder, item count, bind, itemView and adapter position. Sibling adapters such as ImageAdapter3, PictureCacheAdapter and BackgroundAdapter are moving to the standard Adapter<RecyclerView.ViewHolder> shape at the same time. This one has to match them, or it will not compile against androidx RecyclerView and RecyclerView will never call it.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and ToolHolder extend RecyclerView.ViewHolder. I will rename the three methods to onCreateViewHolder, getItemCount and onBindViewHolder, and use itemView and getAdapterPosition() inside the holder. The real onCreateViewHolder takes a ViewGroup and a view type. ViewEffectUtils.inflateView still expects a RecyclerView, so I will cast the parent rather than change the helper, because the other adapters use it the same way. The bind logic keeps its behaviour. Tool id 20 shows the badge with a null background. Every other row gets btn_menu and hides the badge, and each branch resets the other state for recycled holders.

The click handler also has to follow the activity. It casts the listener to a NewStudioActivity inner class to reach the activity. I will point that cast at the activity's current click-handler type and read its activity field instead of this$0. The layer check will use the motion view's selected entity in place of currentLayer. The tool opens through showTool. The shared ToolListFragment.instance becomes typed as ToolListFragment, so I can call dismiss() directly instead of Z(). I will keep the order intact: dismiss happens only after the tool opens, only when the layer is valid, and only if an instance exists. The tool's id, not its list position, still goes to showTool. I still need to check NewStudioActivity and ToolListFragment to confirm these member names exist with these signatures.

One edge case remains: getAdapterPosition() can return NO_POSITION while the list is changing, and indexing tools with it would throw. The earlier e() call carried the same risk, and it needs a proper guard in a follow-up. The class comment that names the listener type needs updating to the new handler name.

A test should bind a tool with id 20 and another tool into one recycled holder. It should then check that the badge visibility and background flip correctly each time. getItemCount should return 0 for a null list. A click should pass the tool's id to showTool, and dismiss should be called only when the selected entity is valid and a fragment instance is present.